The command blocker is unreliable. Any chat command whose text merely contains a blocked name anywhere gets caught. A blocked command goes through unless potion effects are enabled. With several message lines configured, the title and effects fire once per line. Blocked commands should match on the command name itself and should always be cancelled, whatever the effect settings.

Today `CommandListener` uppercases the message and checks whether it `contains` "/" plus the configured entry. So an entry like "pl" hits any command with "/pl" anywhere in it, and false positives follow. The title block and the potion block both sit inside the loop over `Messages.NoPermission`, so they repeat for every message line. `e.setCancelled(true)` is only reached inside the `Config.PotionEffect.Enable` branch, which means turning effects off lets blocked commands run. I'll make the match whole-word: append a space to the message and test `startsWith("/" + entry + " ")`, case-insensitively, so "/pl" and "/pl args" match but "/plugins" does not match "pl". I'll cancel first, then move titles and effects out of the message loop so each runs once. In `Main`, the help branch should `return true` after printing. It probably falls through today, but that path still needs a look.

For tests, the blocked case should use a command the default list really covers. The reload test should rewrite the config to a listed command and switch the potion `Enable` to false. It should then expect the message and title output with no effect entries, which shows the command is blocked without potions.